The undo/redo handling for text fields is hard to follow because the class that holds the undo history has an opaque name. Readers of the key-dispatch code, where undo and redo are handled, cannot tell what that object is. The class should carry a descriptive name that says it manages undo state. Every place that uses it should refer to it by that name, and behaviour must not change.

In the dispatch lambda, cases 45 and 46 cast the key input to k0.b2_2 and read its field h. That field holds the undo history object, which has the unclear name x2_2. Case 45 pushes a snapshot built by f0_2.a(textEditor.h, text, selection, 4) through a(...) and then reads b, the top of the undo stack. Case 46 reads c, the top of the redo stack. From that usage the class clearly manages undo and redo, so I am renaming it to UndoManager. A comment or a local-variable rename would leave the type itself opaque everywhere else it appears.

This is a pure rename. The method a, the fields b and c and their semantics stay as they are, as do the null checks on editorConnection.h, so undo and redo behave exactly as before. Besides the import and the three local declarations here, I still need to rename the class file itself. I also need to update the field type on k0.b2_2 and any other references in the project, which I have to search for. A compile across the project is the main check. An existing undo/redo key test, if there is one, should still pass unchanged.